Every HTTP request the challenge view model makes carries the session secret as a Bearer Authorization header, not only the requests to our sessions server. Other servers the flow talks to have no use for that secret and should not receive it. Only the session-details fetch and the collect-data post to the sessions server should carry it. Everything else in the flow, including error handling for failed responses, should behave as it does today.

Right now the shared `call` helper takes a `Request.Builder` and adds `Authorization: Bearer` plus `sessionInfo.sessionSecret` before building and executing it. So every caller gets the header whether it wants it or not. In `session()` the two requests that need it are the GET of `baseUrl + "/sessions/" + sessionId` and the POST to `$url/collect-data`. Any other use of `call` in this class, probably the challenge exchanges with other servers, also picks up the secret because the helper adds it unconditionally. That is the whole cause: the header is attached at the wrong level.

I could add a flag to `call` to say whether to authorize, but that keeps the default wrong and is easy to misuse. Instead I'll strip the header from `call` so it only builds, executes, reads the body and throws `SdkException` on a non-successful code. I'll add a small private builder for sessions-server requests that sets the URL and the Bearer header, and use it for both requests in `session()`. The POST still chains `.post(body)` onto that builder, so the header carries through. Every other call site of `call` still needs a look to confirm none of them relied on the implicit header. A test against a mock server should check two things: both session endpoints receive the expected Bearer value, and a request made through `call` without the session builder arrives with no Authorization header.